Three problems sit in the response handling of ListenerDispatcher. When a library login comes back with login_result false, the user is not stopped with the "account does not exist" message, and the flow goes on as if the login worked. The FAQ tab of the notice/FAQ/event board always shows up empty even when the server returns FAQs. Raw response bodies parsed with Gson are never closed. The wanted outcome is that failed logins report the error, FAQs appear in the list, and bodies are released after parsing.

In the login case (9), the code calls NetworkErrors.create with the Korean "account does not exist" message when login_result is false. It drops the result and goes on to build the request from "data" and "ref". create probably only builds an exception object, so nothing is signalled. Throwing what it returns makes the failure travel through the dispatcher like other errors. The message text stays the same. I still need to check that the caller of this branch catches and shows the exception rather than crashing.

In the board list, the FAQ branch (ordinal 1) loops over list.faqs with an empty body, so result never gets any items. Notices and events are added directly as BlogArt(type, item), which suggests BlogArt takes a notice-shaped item. I can't pass a FAQ entry straight in. The simplest route is to map each FAQ onto a Noti: no to no, q to title, a to content, date to date. That needs an import of com.evdator.ebook.api.Noti. It assumes Noti has a no-arg constructor and mutable fields with those names, which I should confirm. Any Noti fields with no FAQ counterpart stay at their defaults.

In the raw-body case, the InputStreamReader over body.source() is never closed, so the connection can leak. I wrap the body and the reader in use so both close once Gson finishes. The body may be null, and Kotlin's use accepts a nullable receiver. Tests should pin down three things: a false login_result throws with that message, FAQ entries come out with title and content taken from q and a, and the body is closed after parsing.